The web view activity's tests leave several user-visible behaviours unchecked. Nothing confirms that a page's file picker hands the chosen file back to the page. Nothing confirms that the "open in browser" item in the top-right menu launches an external browser on the current page. Nothing confirms that a page asking to open an app on a non-allowed address gets a failure reply. Nothing confirms that page visits are reported to the diagnostics endpoint. These paths break silently, so each needs a test that fails if the behaviour regresses.

The activity test already covers a good part of the page lifecycle. It checks that the title from the web chrome client reaches the title view, and that an off-list URL finishes the activity and starts a browser intent. It checks that the first popup menu item copies the page URL to the clipboard, that another item forwards to a conversation, and that JS bridge calls such as quit behave as expected. Several paths the activity probably implements have no test at all: file chooser handling, the menu entry that opens the page externally, the refusal of openApp for a URL outside the allowed host, and the background reporting of a "web_entry" diagnostic event.

For the file chooser, I drive the WebChromeClient directly through the shadow's getWebChromeClient().onShowFileChooser. I pass a ValueCallback that collects the URIs into a list, and null file-chooser params. That exercises the activity's handling of missing params, which is worth pinning because real pages can send sparse params. Then I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and a data URI. The assertion is that exactly that one URI reaches the callback. This confirms that the request code is routed correctly and that the single-URI data path works. It needs Activity, Uri and Arrays imports.

For the menu, I click the item at index 3 on the same popup the clipboard test uses. I then assert that the next started activity on the application is ACTION_VIEW with PAGE as its data string. The index is fragile, but the existing test already addresses items by position (0 and 1), so I stay consistent. I place this click before the forward item, because forwarding probably changes activity state. I read the intent from the application shadow, as the existing browser-redirect assertion does, since the activity likely starts it with an application-scoped context.

For openApp, I open a fresh activity on PAGE and call the bridge with a url on a different host and some packageName. The expected reply is exactly {"success":false}. This pins both the rejection and the JSON shape. It has to run before the "second" activity block so that the quit assertions stay independent.

The diagnostics test is the hardest, because the reporting is queued and sent asynchronously, probably through a worker plus a main-looper delay. I open the page and then loop for up to ten seconds. Each pass advances the main looper by two seconds with idleFor and sleeps briefly so background network threads can finish. The loop stops once api.diagnostics() is non-empty. The assertion is that some recorded event's JSON contains "web_entry". This needs Looper and Duration imports. The bounded wait keeps a regression from hanging the suite, and matching on the substring keeps the test from depending on the exact payload fields.